Our shared date helper in the `dates` package is still referenced everywhere as `DateUtils2`, an oddly suffixed name that makes no sense to anyone reading the call sites. The code that handles the electronic time clock from the main menu, lunch-time blocking, the itinerary date carousel and the block screens all use it, as do the comments. We want every caller to use the plain name `DateUtils` instead. Nothing else should change: the same day comparisons, start-of-day dating and "dd/MM/yyyy HH:mm:ss" formatting must behave exactly as they do now.

In MainMenuClickNavigationHandler, the time-clock branch decides what to do based on `DateUtils2.isSameDay(dataAtual, bateuPonto.getData())`. When the current time is after the last record and on the same day, it computes the difference in whole minutes and, when that is under one, logs both moments through `DateUtils2.format`. When the day differs and the close-at-midnight setting is on, it dates the new record with `DateUtils2.atStartOfDay` of the last record's date. The waiting dialog also formats the last record's date and the current real date with `DateUtils2.format` before putting them into the message. The class is imported from `dates`, and a comment mentions `DateUtils2.atStartOfDay` by name.

Nothing here is broken. The problem is the name: a trailing "2" suggests a second or temporary version and leaves readers wondering whether some other helper is the one they should use. The goal is to make `DateUtils` the one name for this helper. The helper itself probably changes name in its own file in the same step, and that still needs a check.

I am switching every reference directly rather than keeping a bridge. Java has no import aliases, so the only way to keep both names would be a second class that delegates to the first. That keeps the same ambiguity alive and invites new code to pick the wrong one. A straight rename of the import, the calls and the comment is mechanical, and it leaves the logic exactly as it is. The minute truncation, the `diferenca < 1` check, the 40-second countdown reset and the format patterns all stay the same.

The main risk is a name clash. Android ships its own `android.text.format.DateUtils`, and other libraries have classes with the same name. I need to check that this file, and every other file I touch, does not already import another `DateUtils`. If one does, the new import would be ambiguous or would silently bind to the wrong class. Besides this handler, the same rename applies to ConfiguracaoServiceImpl (lunch-interval `compareTime` and `format`), ItineraryBlockActivity (`subtractDays`, `addHours`, `format`), PontoEletronicoServiceImpl (log formatting) and BlockActivity (leave-of-absence date formatting). Other callers probably exist beyond these. A project-wide search for `DateUtils2` should come back empty at the end, comments included.

For verification, the build compiling with no remaining `DateUtils2` reference is the first check. Tests should confirm that behaviour is unchanged:
- `isSameDay` is true for two times on one calendar day and false across midnight.
- `atStartOfDay` returns midnight of the given date.
- `format` with "dd/MM/yyyy HH:mm:ss" gives the same string as before.

A test around the time-clock decision would also be worth having. It should show that a gap of just under a minute still asks for confirmation and a gap of exactly one minute saves directly.